The RecyclerView item bindings in SelectPictureViewModel, and in several other list view models, pass the data-binding variable id as a hard-coded number such as 178. Those numbers shift whenever layouts gain or lose variables, so items silently stop binding. The item bindings should refer to their variables by name, and keep working when the generated ids change.

Today the onItemBind callback in SelectPictureViewModel calls itemBinding.set(178, R.layout.select_picture_item_layout). The first argument is meant to be the data-binding variable id for the item view model in that layout. The data-binding compiler assigns those ids from the full set of variable names across the module. Adding or renaming a variable in any layout can renumber them, and then 178 points at some other variable or none. The adapter then binds the item to the wrong slot without a compile error. The same pattern appears in CollectLineViewModel, OnlineVideoViewModel, MyArticleViewModel, OnlinePlayViewModel, BlastingTooKeenMainViewModel, ArticleEditViewModel and MyArticleFragment.initVariableId.

The fix is to import com.dranenia.compare.BR and use the generated constant, here BR.select_picture_item_view_model. That way a renamed or missing variable fails at build time. I still need to confirm that select_picture_item_layout declares a variable with exactly that name, otherwise BR will not contain it. The layout id stays the same. A useful check is that each picture item binds its SelectPictureItemViewModel and renders, and the same for the sibling lists.